The salah-habit screen opens the nafil salah picker by sending the bare number 34 to the host activity, and fragments across the app route to screens the same way. Nobody can tell what a number means or safely change one. Routing should use named, readable action identifiers instead.

Right now FragmentNewSalahHabit wires both the right icon and the selectlayout row to call onAction(34,0,0,0,null) on the activity, which it casts to ClickListener. The number 34 is a routing code that the host activity decodes somewhere, probably in a switch. Nothing at the call site says it means "open the nafil salah selector". The same problem shows up elsewhere: 17 for zikr, 22 for the Quran, 25 for duas and 24 for the home FAB. A typo in any of these would compile and quietly open the wrong screen.

I'm going to refer to a named constant on HomeActivity, ID_SELECT_NAFIL_SALAH, with the value 34. I'm not adding a new enum or interface method, because that would mean rewriting the ClickListener contract and every implementer. The value has to stay at 34 so that the activity's dispatch behaves exactly as before. The other parameters stay 0,0,0,null. This one file only touches the two listeners. A test should check that tapping the icon and tapping the row both still open the nafil salah picker.